The read-message screen uses terse or prefixed names that hide what they hold. The loaded message is kept in a field called `courierV`, and the file-preview dialog is held in a local called `mUpPreviewDialog`. Anyone reading the reply flow or the attachment preview has to work out what these are. The names should say plainly what each value is, with no change in behaviour, so the fragment is easier to follow and maintain.

Right now `courierV` is a lateinit `CourierReadView`. It is assigned only when the `readResult` observer delivers a non-null response, and `openReplyCompose` later reads it to put it under "cMessageBundle". Its doc comment warns that replying before a message loads will throw, and the inline comment in `openReplyCompose` says it only works after `readResult` has delivered a message. The name does not tell a reader that this is the loaded courier message. In the preview callback, `mUpPreviewDialog` mixes an `m` member prefix with an unclear "Up" fragment, even though it is a plain local. I'm renaming them to `courierMessage` and `previewDialog`. I'm not touching the type, the lateinit semantics or the bundle keys, so navigation arguments stay the same.

I also need to update the inline comment that names the field, so it still matches. The lateinit-before-load hazard is left exactly as it is, because this is a naming change only. The field is public, so other code may reference `courierV`, and I need to search the project for uses outside this file before renaming. Tests probably only need to confirm that the reply flow still puts the loaded message under "cMessageBundle" and that the preview dialog still opens with the "URL_PREVIEW_KEY" argument.